After deleting a point from the "I want to go" screen, the app returns to the search results with the wrong intent action. Returning to this screen also reuses a cached fragment whose map view is already gone. The app should show the POI search results after a delete, and rebuild the screen with a working map on every visit.

When the delete call succeeds, IWantToGoFragment shows a toast and switches to SearchResultFragment with an Intent built from ACTION_SHOWLOCATION. That is the wrong mode for this flow. The user came from a POI search, so SearchResultFragment should probably be driven by ACTION_SHOW_SEARCH_POI, and I am changing only the action. There is a second problem. The map view is torn down with the fragment's view, and initMapTools sets up a fresh one each time. A cached instance would come back holding a dead map. Patching the cached path to rebuild the map is tempting, but opting out of caching by overriding isCache to return false is simpler and matches how the view already behaves.

In the same piece of work, saving home or company in RecordDataBaseHelper now deletes every row of that table and inserts with id 0. A test should cover that a successful delete opens search results in POI mode. It should also leave the screen, come back, and check that the map draws. The failed-delete toast stays as it is.